The generated view-binding classes, including the one for the message-intimacy list item, find each child view through a helper with the unclear name `ViewBindings.a`, taking the id first and the root view second. Anyone reading or debugging these binders cannot tell what the call does, and the argument order is the reverse of the usual androidx view-binding helper. We want every binder to use the standard, self-describing lookup that takes the root view then the id. Binding behaviour must not change: the same views, checked in the same order, with the same missing-id handling.

The intimacy item binder's bind method runs a labelled `missingId` block. It sets `id` to each resource in turn (addressTV, anim_living, img_group_avatar, img_user_avatar_live, intimacyLL, intimacyTV, nameTV, remarkTV, ringIV, sexView, userNameView, v_online_status), fetches the view with `ViewBindings.a(id, rootView)`, and breaks out on the first null. The existing comment notes that only the first absent one of the twelve is reported. Nothing is wrong with that logic. The problem is only the lookup call: its name says nothing, and its parameter order is unlike the androidx `findChildViewById(rootView, id)` that binder code normally uses.

I plan to replace each call with `ViewBindings.findChildViewById(rootView, id)` and leave everything around it alone: the `id` assignments, the null checks, the `break missingId`, and the order of the lookups. In this file the results are assigned straight to typed locals with no cast, for example `TextView addressTV = ...`, so the replacement has to be generic in its return type the way the old call was. The androidx helper is declared that way. Other binders, such as MyFriendsItemBinding and ItemCallHistoryBinding, cast explicitly, and those casts can stay. I am not regenerating the binders or restructuring them into a loop, because that would risk changing which id gets reported when several are missing, and the comments in these files say that order is the observable behaviour.

The main edge case is the swapped argument order. Because one parameter is an `int` and the other a `View`, a call left in the wrong order will not compile rather than misbehave at runtime, which makes a mechanical edit reasonably safe. A null result still means the id is absent and still leads to the missing-id path. A view of the wrong type is still a problem: in the cast-based files it still throws ClassCastException, and in this file it probably fails at the assignment. The same rewrite is needed in MyFriendsItemBinding, ItemCallHistoryBinding, ActivityUserDetailBinding and the other binders. I still need to search the project for any remaining `ViewBindings.a` callers, and to check whether that helper is still referenced anywhere before deciding what happens to it.

A test should inflate the intimacy item layout and confirm that bind succeeds with all twelve fields non-null. It should also remove one id, ideally two, and confirm that the reported missing id is the first absent one in the lookup order above, just as it is now.